The parking, repairs and welfare test class keeps its own private copy of the sign-in routine: it registers a user through the registration view model with an SMS code from the fake server, then logs in on the login screen and waits for a token. The shared screen helpers already offer a sign-in that does the same. Two copies can drift apart, and a fix to one would not reach the other. The test class should sign its users in through the shared helper, with no duplicated flow and no leftover imports.

Today the test class has a private static signIn(phone, name). It builds a RegisterViewModel, sets the phone, asks for a code and waits for the "发送成功" toast. It then fills in the user name, real name, the fixed password "secret" and the code taken from server.sentCode(phone), registers, and waits on register.finished. After that it opens LoginActivity, types the name and "secret" into the username and password fields, clicks "登录", and waits until PreferencesUtils holds a "token" in the WDApplication context. Its own Javadoc says it registers "as Screens.signIn does", so the class knowingly duplicates a helper that already exists.

That duplication is the whole problem. Every test here calls this local copy: the parking-place test, the repair test, the credit test, and staffOfCompanyOne, which signs in and then binds the user to company one. If the shared Screens.signIn changes, for example because the registration form, the toast text or the token key changes, this class keeps the old behaviour. The two would then sign users in differently, and the failures would be hard to trace.

I plan to delete the private method and route each call to Screens.signIn, passing the class's server field along with the phone and name. The helper needs the server to read the sent code, and the local copy read it the same way. I am not keeping a thin local wrapper that only forwards to the shared helper. It would save one argument per call and still leave a second name for the same thing. I also considered moving the login-screen half into this class and leaving registration to the shared helper, but that keeps the part most likely to drift. I still need to check that Screens.signIn takes (server, phone, name) in that order, waits for the token before it returns, and probably uses the same password. The tests pass the name where a password might seem expected, so nothing in this class depends on the password value, but the order of the three arguments matters.

Once the method is gone, several imports lose their only users: LoginActivity, WDApplication, PreferencesUtils and RegisterViewModel. I remove them. Activity, Robolectric, the type helper and the other imports stay, because the repair test still builds AddRepairActivity and types into it. awaitToast and await may now have fewer callers in this class. I will check whether they are still used before touching them, and leave them if they are.

Edge cases mostly come from reused phone numbers. Each test uses a distinct number, and staffOfCompanyOne is called with its own numbers, so the shared helper should see fresh registrations just as the local one did. staffOfCompanyOne is static, so the server field it passes must be reachable from a static context. The local method already read server there, so that holds. Apart from the extra argument, the call sites stay the same.

No new test is needed. The existing tests are the check: each must still reach its authenticated calls, such as companyApply, setCompanyBindUser and the repair submission, with a valid token. If Screens.signIn returned before the token was stored, these calls would fail, so a passing run confirms the shared helper is a full replacement.